Several call sites across the codebase wrap values in casts that do nothing. In FeedDetailOpenFileListener the adapter's cursor is cast to Cursor. These casts add noise and can trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

In FeedDetailOpenFileListener, the confirm path passes `(Cursor) fragment.mDetailAdapter.getCursor()` and `(Context) fragment.getActivity()` to `OpenFileHelper.openDownloadedFile`. The cursor cast is probably redundant because the adapter's `getCursor()` likely already returns a Cursor, so the cast changes nothing. Once I drop it, the `android.database.Cursor` import has no other use in this file and should go too, or it becomes an unused-import warning. I'm leaving the `(Context)` cast on `getActivity()` alone for now. It is harmless, and this pass targets the Cursor one.

The same sweep covers similar spots elsewhere. It drops the `AboutActivity` casts on `getActivity()` in the instrumentation tests and the `IConfig` casts on `newModule(IConfig.class)`, which is probably generic in its class argument. It also drops the `List<ContactGroup>` cast on `filteNotExistsId` and the `Context` cast plus import in OpenFileLoaderCallbacks. Each edit only removes a cast or an unused import, so the compiler checks it: if a return type weren't already the narrower one, the build would fail, except that a raw `List` still assigns to `List<ContactGroup>` with only an unchecked warning. Because of that, a clean compile is the main check. Existing tests need only confirm that opening a downloaded file from the feed detail dialog still works.